The comment list's avatar handling uses misleading names. The helper called roundCorners does not round anything: its own doc comment says it blends the image, and it applies an alpha value to the pixels. The field holding its result is called roundedAvatar. Anyone reading or maintaining the drawing code is misled about what the avatar looks like. The names should describe what actually happens, with rendering unchanged.

In CommentEntry, once the avatar loads, scaleImage produces scaledImage. That is then passed to roundCorners, and the result goes into roundedAvatar. But roundCorners only copies the pixels with getRGB and calls ImageAlphaUtil.applyAlpha(pixels, 210). Its doc comment already says "@param src The image to blend". Nothing in it touches the corners. The paint path draws roundedAvatar at the row's left edge and offsets the title and subtitle by its width. So the name shows up in several places and promises a shape change that never happens.

I'm renaming the method to alphaBlend and the field to blendedAvatar. I'm updating every use: the assignment, the imagesReady check, drawImage, and both drawString offsets. This is a pure rename, and behaviour must stay identical. That includes the existing non-short-circuit & in the readiness check, which I'm leaving alone to keep the change focused. The method is private, so the rename is probably contained to this class, though a project-wide search for roundedAvatar and roundCorners is worth doing. I'm making similar naming fixes in ComposeMessageCanvas: iy to iconY, the rectanlge_y typo, and vecWords to lines. There's no logic to test beyond confirming that the build compiles and avatars still render blended at the same position.